When the owner is destroyed or `clearAll()` is called, the binder does not actually drop its items. It hands the controller's current items straight back to it, so every binding stays alive and leaks past the lifecycle. The public method for removing a subset of items has the same flaw, and its name describes keeping items rather than dropping them. Tearing down should really release the bound items.

Right now `onDestroy` and `clearAll` both call `controller.replaceItems(controller.getItems())`. That replaces the held set with itself, which does nothing, so nothing is released on destroy or on clear. `retainItems` intersects the argument with the held items, per its own comment "[a, b, c] with [b, c, d] held, the result is [b, c]", and passes the result to `replaceItems`. That makes the controller hold exactly that intersection. The callers, though, clearly want those items gone.

Patching each call site around `replaceItems`, for example by replacing with an empty list, would fix `clearAll` but not express "drop these particular items". So I will change the abstract controller method to `removeItems(Collection)` and rename the public `retainItems` to `removeItems`, keeping the intersection so that only held items get passed on. Every concrete controller subclass will need to implement the new method, and every caller of `retainItems` will need updating. Both still need a look. Tests should check these cases: after `onDestroy` and after `clearAll`, `getItems()` is empty; removing [a, b, c] from held [b, c, d] leaves [d]; and an empty argument changes nothing.